The satellite compass screen gives wrong directions in three places. When the heading and the satellite sit on opposite sides of north, the turn hint names the wrong side and a needlessly large angle. For example, a heading of 350 with the satellite at 10 asks for a long turn one way instead of 20° the other way. The details sheet's "longitude" row shows the user's own longitude instead of the satellite's orbital longitude. The map puts the satellite marker 65° off its real azimuth. Users aiming a dish need all three to show the true shortest turn, the satellite's longitude and the real bearing.

Right now the compass hint takes comAzimuth minus satelliteAzimuth and picks a side from the sign alone. A negative result gets the right-hand label and its magnitude with "+ °". Anything else gets the other label. Because nothing wraps the difference, a heading of 350 against a satellite at 10 gives 340. That tells the user to turn 340° to the left when 20° to the right is the real move. The existing comment even spells out this unwrapped behaviour, so the code does what it says, and what it says is wrong.

I want to fold the difference into -180..179 so the sign marks the shorter turn. Adding 540, taking modulo 360 and subtracting 180 does this in one expression. It also keeps the left operand of Java's % non-negative as long as both azimuths are in 0..359, since the raw difference then can't fall below -359. I should check that comAzimuth and satelliteAzimuth are really kept in that range. If either can go negative or reach 360 and beyond, the modulo could produce a negative value and the result would be off. For the worked example, 30 against 200 still gives -170 and the right-hand label. 350 against 10 now gives -20, also to the right. The boundary case is an exact 180° difference, which comes out as -180 and is therefore labelled right. That is acceptable, since either side is equally short. The existing branch on diff < 0 and the text format stay as they are.

In the bottom sheet, the longitude row is filled from lastLocation.getLongitude(). That is the user's position, not the satellite's, while the rows next to it are about the satellite. The fix is to take the value from satellitesModelClass.getSatLongitude(). The guard should move from lastLocation to satellitesModelClass, so that with no satellite chosen the text keeps its layout value as before. The value is still cast to int before getRoundedNumber, so a fractional orbital position is truncated toward zero the same way the user longitude was.

On the map, the bearing used to place the satellite marker is sateAzimuth plus 65, wrapped by % 360. Meanwhile the marker itself is rotated by the plain sateAzimuth. So the position sits 65° away from the direction the rest of the screen reports, and the marker's rotation disagrees with its placement. I'll drop the offset and use sateAzimuth directly, keeping the % 360 in case the azimuth arrives as exactly 360. Once the offset is gone there's no reason to keep it as a tunable value. Position and rotation then agree, and the comment about the shifted bearing no longer applies, so it should be reduced to say the marker is rotated by the azimuth. The 3000 km offset and the flat marker stay as they are.

Anything else that relied on the +65 shift or on the longitude row meaning the user's longitude still needs a look, so those callers don't get out of step.

A test should pin down the wrapped difference. It should cover 30/200 giving -170 on the right, 200/30 giving 170 on the left, 350/10 giving -20 on the right, 10/350 giving 20 on the left, and the exact-180 case landing at -180. Separately, I'd check that the sheet shows the truncated satellite longitude when a satellite is set and leaves the text alone when none is. I'd also check that the marker bearing equals the azimuth, for example that 300 places it at 300 rather than 5.